The naming in GameMenuButtons is confusing. The field that holds the GameController is called `gameContext`. The `init` method takes an Android `Context` named `con` and a GameController named `context`. The draw code uses locals called `decorator1` and `decorator` for the settings and exit icons. A reader can easily confuse the Android context with the game controller, or misread which sprite is which. Please rename these so the names say what each thing is. The class should behave exactly as it does now: same drawing, same preferences and same button dispatch.

Today `init(Context con, GameController context)` stores the controller in the field `gameContext`. Further down, it assigns `this.context = con` and then reads shared preferences from `this.context`. So in one method the word "context" points to two different things. It is the controller in the parameter list and the Android context in the field. `handleTouchUp` then calls `this.gameContext.getActionHandler().onButtonClicked(...)` for the exit, settings and note card buttons. Nothing is broken, but the names mislead. Anyone touching the preferences logic, such as the rule that shows the settings hint at most twice and not again within a day, has to stop and work out which "context" is meant.

My fix is to rename things, not restructure them. The controller field becomes `game`, and the parameters become `context` for the Android `Context` and `game` for the `GameController`. Because the parameter `game` now shadows the field, the assignment has to read `this.game = game`. For the same reason, `this.context = context` keeps its `this.` qualifier. The Android context field is already called `context`, so it stays as it is. I considered renaming that field as well. The preferences code reads it a few lines later, though, and "context" is the right name for an Android `Context`. Only the controller needs a distinct name.

In the draw method, `decorator1` and `decorator` become `settingImage` and `exitImage`. That matches the `noteCard` local that follows them. It also matches `init`, which already calls its settings sprite `settingImage`. These are locals in a different method, so reusing the name does not clash with the local in `init`.

The risk is small but real. Every use of `gameContext` must be updated. In the code I am editing, those are the three `onButtonClicked` calls in `handleTouchUp` and the assignment in `init`. The field is private, so no other class can refer to it by name, and the compiler will catch any use I miss. I still need to search the rest of this file for references beyond the parts I'm editing. The parameter swap needs the most care. If I leave a bare `context` that was meant to be the controller, it would now point to the Android `Context` and fail to compile. I'd rather hit that error than slip through silently.

No behaviour should change, so a test only needs to confirm the wiring still holds. After `init`, a touch-up on each button dispatches its `anchorSpec` to the controller's action handler. Each button should fire only when it was also the `selectedButton`. The preferences should still be read from the "game" store.